When a new photo is picked in the scrapbook screen, it gets blurred twice at radius 25: once for the background and again for the original-image thumbnail. That doubles the work and the memory use on a path that already runs into low-memory errors. Picking a photo should blur it once and reuse that picture for both places, as onCreate already does.

Right now the picked-image callback stores the bitmap in sourceBitmap, sets blurSeekBar to 5, and calls showBlurredSource(activity, 25). That method blurs sourceBitmap, puts the result into bgImageView and throws the bitmap away. The callback then calls activity.blurBitmap(bitmap, 25) again itself to feed the thumbnail into originalImageIcon. So every pick runs the same blur twice and holds two large bitmaps. That matters because showBlurredSource catches OutOfMemoryError and shows a "Low Memory" toast. The second blur call sits outside any catch, so if it fails it can crash even when the first one worked.

I'll have showBlurredSource return the Bitmap it displayed, or null when the blur throws, and load that return value into originalImageIcon. I prefer this to blurring once in the callback and passing the result in, because showBlurredSource already owns the radius choice, the zero-radius shortcut and the error handling. Its other callers, probably the seek bar handler, can ignore the return value, but I still need to check them all. On failure Glide gets null, which probably just leaves the thumbnail empty instead of retrying a blur that would likely fail again. A test should check that one pick causes exactly one blurBitmap call and that the background and the thumbnail get the same bitmap instance.